The predicate factory for PaperDocumentPredicate is private, so the DI module setup, which now uses Koin-style definitions, cannot reach it. It also resolves dependencies through the unclear `scope.d` call. It should be visible within the module and resolve its three dependencies the same way the new module definitions do.

PaperDocumentPredicateFactory is a private lambda of type (qq.a_2, nq.a_2) -> PaperDocumentPredicate. It pulls DocumentRepository, the aliased DocumentDraftRepository and PaperSendStatePredicate from the scope with `d(..., null, null)`. The app module is moving to Koin's `module { factory<...> { get(...) } }` form, and the sibling factories for UnassignedDocumentPredicate, DocumentLimitPredicate and PaperSendStatePredicate are moving the same way. This one has to follow so that module code in other files can refer to it. Widening it to internal, not public, keeps it inside the module while letting the DI wiring use it.

I'm keeping the lambda's signature and the two-repository alias as they are. The argument order must stay the same: the app.data2 repository first, then the app.documents8 one, then PaperSendStatePredicate. Mixing up the two same-named classes would compile but inject the wrong repository. I still need to check that `get` with the (class, null, null) arguments exists on the scope type. A test should resolve PaperDocumentPredicate from the module and confirm that each constructor slot gets the right repository type.